The XML e-invoice import on the NIR screen should read the selected depot straight from the screen and load the invoice into that screen. It should work like the other import buttons, so one screen owns its imports instead of handing work to a separate database manager.

Today ImportXmlAction holds an ImportContext. It casts the store combo's selection to NirSupplierItem and calls EditNirPanel.getDbManager(owner.panel).importXml(path, supplier, owner.parent). The NIR screen is being rebuilt. EditNirPanel now has a JComboBox of Magazie, and NirImporter (with public panel and parent) builds the import buttons and passes itself to each action. The sibling actions, ImportStockAction, ImportExcelAction, ImportVContAction and LoadPurchasePricesAction, move to NirImporter and Magazie. This one must follow, or NirImporter's `new ImportXmlAction(this)` does not compile.

I'll route the import through a static EditNirPanel.importXml(panel, path, supplier) instead of the DbManager. That way the panel decides how the parsed lines reach its table and document. EditNirPanel still needs that method added, and I should check it. The guards stay: a null depot selection or a cancelled file dialog does nothing. A test should pin down that choosing an XML file fills the panel's lines for the selected Magazie.